In the staff adapter, the activity and the booking flag are shared by every instance of the adapter, so whichever adapter was built last decides the mode and host activity for all rows and click handlers. If one screen shows a booking list and another shows a plain list, taps can go to the wrong activity or mode, or fail its cast. Each adapter should keep its own activity and mode.

Right now `AppStaffAdapter` keeps `activity` and `book` as static fields, and the javadoc even admits that the last adapter constructed sets the mode for every row and handler. `UserClickHandler.onClick` reads `AppStaffAdapter.book` and casts the static `activity` to `AppStaffListActivity` to call `selectTime`. A second adapter, in plain mode or on a different activity, silently changes the behaviour of rows the first adapter already bound. It can also make that cast fail. The statics exist only because the nested `ItemsViewHolder` and `UserClickHandler` are static classes and cannot reach instance state.

The simplest fix is to make the two fields instance fields and turn the nested classes into inner classes, so each handler reads its own adapter's `activity` and `book`. The alternative is to pass both values into every handler's constructor. That would work too, but it adds more plumbing for no real gain. Any place that creates these nested classes from outside an adapter instance would now need an enclosing instance, so that still needs a look. The inner handlers also hold a reference to their adapter, and through it the activity, for as long as the bound views do. The same static pattern exists in the other adapters, so they should change the same way. A test should build one adapter in booking mode and one in plain mode, then click a row of the first and check that `selectTime` still goes to its own activity.